On the Me screen, the shop-management entry appears for the wrong users. Shoppers see it, while store owners, who are the ones who need it to reach their shop home, do not. The entry should be visible to store owners and hidden from ordinary shoppers.

In MeFragment, once the user info is set, the code shows shopManageButton when getType() is 1 and hides it when the type is 2. The tests set the meaning the other way round. A new login creates a user of type 1, a shopper. The shop-home test signs in as "2" and expects to press btnShopManage to reach ShopHomeActivity. So the two branches are swapped. The fix is to show the button for type 2 and hide it for type 1, and to correct the comment so that it names type 2 as the store owner.

Any other type still leaves the visibility unchanged, so whatever the layout or an earlier bind set is kept. I'm not touching that behaviour here. A test should sign in as an owner and check that the button is visible and opens the shop home. It should also check that a freshly logged-in type 1 user does not get the entry.